Every paged list in the app hard-codes a page size of 10 and a first page key of 1 in its own Pager setup. Changing either means hunting down each copy, and they can drift apart. These paging defaults should be defined once and shared across all view models.

In CircleViewModel, commentFlow builds a Pager with PagingConfig(pageSize = 10) and initialKey = 1, and the factory reads contentId.value. The same two literals repeat in MapViewModel, HouseListViewModel, the three NewsViewModel flows, every SearchViewModel flow, and the shared pager helper. Nothing ties them together. The paging sources probably assume the first page is 1, so the start key should come from a single place. I'll put two top-level constants in the repository package, where the paging sources live, and import them into each view model.

I'm not routing commentFlow through the existing pager helper, because that would also change its call shape. Values stay at 10 and 1, so behaviour shouldn't change. The other Pager call sites are affected as well and take the same two constants. A test should check that the first load requests key 1 with load size derived from the page size, as before.